When the verification-code countdown ends, the button becomes tappable again and reads "重新获取验证码", but it keeps the grey look it had during the countdown. It should get back its normal appearance from the layout, so users can see it is active again.

CountDownTimerUtils wraps a TextView. While the countdown runs, the button is disabled, greyed out and shows the seconds left. onFinish currently sets the text to "重新获取验证码" and re-enables the view, but it never resets the background or the text colour. The button is usable again yet still looks disabled. The fix is to put the look back explicitly in onFinish: set the background to R.drawable.bg_stroke_button and the text colour to R.color.main_color. I am assuming these two are what the layout declares, which I should confirm against the layout. I read the colour through textView.getResources(), so no extra Context is needed. The class comment should also say that the look is restored at the end.

The registration test already advances 60 seconds and checks the text and the enabled state. It should also check that getCurrentTextColor equals main_color and that the background was created from bg_stroke_button. Without those checks, a regression that leaves the button grey would pass unnoticed.